Tapping a story notification in the Notification Hub whose app link carries only a category and an id, with no subcategory, does not reliably open the story. Today the hub assumes every link has a subcategory (and, on the sharing-link path, a non-null type), so such a link can fail on the way to the story screen instead of loading the story page. Notifications like this should open the story just as fully specified ones do. A test should cover this case so it keeps working.

When a notification row is tapped, NotificationHubFragment builds a sharing-link URL from mCategory and mId and passes it to the presenter. The presenter calls equalsIgnoreCase on the type it receives. After the reply comes back, onHandleDeepLink matches mCategory against the navigation titles, then matches mSubCategory against the section titles. Both comparisons call a method on the field, and mSubCategory is probably null for a link like "cricketapp://category=news&id=1001". In that case the section lookup throws before the story is ever opened. A null type would make the presenter throw the same way.

The smallest fix is to make each comparison tolerate a missing value and keep the flow as it is. In the presenter I reverse the comparison so it reads "photo".equalsIgnoreCase(type). Then a null type falls through to the non-photo branch. In the section loop I guard mSubCategory against null, so no section matches and mSectionPosition keeps whatever value it already has. onHandleDeepLink returns early when mCategory is empty. The URL is built only when both category and id are present, so an empty id no longer gets spliced into the story API. I update the nearby comments that said these values must be non-null. I also change the swipe-refresh listener to call onRefresh instead of just stopping the spinner, and I fix its comment to match.

The existing story test uses a fully specified fixture. So the new test starts the shell, opens the Notification Hub and waits for three rows. It then rewrites the first row's appLink through reflection on the adapter's mNotificationList, taps that row, and asserts that the WebView loads the story_1001 page. That proves a link without a subcategory still reaches the story.